The BeanInfo test for IniFile goes through a small private helper that only wraps Introspector.getBeanInfo(IniFile.class). The property, method and event-set checks each call that helper again rather than sharing one result. This indirection makes the test harder to read, because a reader has to jump to the helper to see that it is just the standard introspection call. I would like each test to make that call inline, as a builder tool would, and reuse the one BeanInfo it gets. The assertions should not change.

Right now describesPropertiesMethodsAndEventSets calls beanInfo() three times: once to loop over property descriptors, once for method descriptors, and once for event set descriptors. givesIconsOfEachSize calls it once and keeps the result in a local. The private static helper does nothing besides call Introspector.getBeanInfo(IniFile.class), so its javadoc and name add a hop without adding meaning. The three calls in the first test also make it look like three separate introspections may be happening, when the test is really about a single BeanInfo.

I'll drop the helper. Each test will start by calling Introspector.getBeanInfo(IniFile.class) and storing the result in a local `info`. The descriptor loops will then read from that local. The icon test already follows this pattern, so the two tests will end up matching. Another option is to keep the helper and only cache its result in the first test. But then a one-line wrapper would still be around, and inlining reads more directly. A shared @Before field would also work, but it is too heavy for two tests. The Introspector caches BeanInfo anyway, so calling it once per test instead of several times should not affect the results.

Nothing else needs to change. The imports of BeanInfo and Introspector are still used. Every assertion stays as it is: the expected property string, the method names such as removeSection, clearSection, reRead and getProperty, the event names, and the 16-pixel icon widths. They should all pass without changes. I'll check that nothing else in the file still calls beanInfo().